The guest checkout test for Job 51 only checks that the guest page appears and that the typed details reach the cart. Nothing checks that the page reads in a sensible order. If the layout moved the terms or the Continue button above the name fields, people using a screen reader or scanning the page would meet them out of order, and the test would still pass. The page's top-to-bottom order should be pinned down and a picture of the rendered page kept for review.

Today guestCheckoutPutsTheGuestOnTheCart fills a cart, checks out from home and finds the GuestRegistrationFragment. It then sets the first name, last name, email and phone and carries on. It never looks at where those fields sit on screen, so a layout change that reorders them passes silently. The other account and login job tests are getting the same treatment: they check their page's reading order with readDownwards from LayoutsReadInOrderTest, and they save a PNG under target/pages. I want this test to match.

Positions only mean anything if the views are really laid out and drawn. So the test needs Robolectric's native graphics mode on that one method, which means importing GraphicsMode. The capture call may throw, so the method keeps its throws Exception. The order to assert is first name, last name, email, phone, the terms-and-privacy text, then the Continue button, all taken from the fragment's fields. The check has to run after the fragment is found and before any text is typed, so the screenshot shows the empty page as a guest first sees it. The javadoc should spell out that order so it reads as the job's contract. Unlike the customer-info page, this page probably has no hidden optional fields, so I pass the views directly rather than filtering by visibility. That is worth checking against the layout before relying on it.